Pulling to refresh on the notification list does not bring back the first page. If the user has scrolled and later pages have loaded, a pull reloads from the current page, so a newly arrived alert at the top of the list is not shown. A pull should reload from the first page so the newest notices appear first.

In NotificationFragment, refreshView hides the detail panel, shows rvListMessage, and calls bindDataViewMsg. It never resets pageIndexNotification. After paging has moved that index forward, a refresh probably asks the server for whatever page the index points at, not the first. So the newest notice, for example the alert raised by a reading just uploaded, never lands at position 0. The smallest fix is to set pageIndexNotification to 0 inside refreshView before binding. Doing it there, rather than at each caller, covers every path that refreshes. I still need to check whether bindDataViewMsg appends to or replaces the adapter's list when the index is 0; otherwise a refresh could duplicate rows.

The test extends the existing notification flow. After the missed-reminder detail, it goes back and uploads the first reading again with a measure time just before now. It takes the id of the newest notice, then pulls the home SwipeRefreshLayout. It waits until the adapter holds 20 items and the first item's getUserNotificationId matches that newest id. This checks both that the reload starts at the first page and that the list is replaced, not appended to.